The gas price mapper still hands back its result in the older deferred wrapper type, while the code that consumes it now expects the single-value result type used elsewhere. The mapper should return that type for both the cached-map path and the fetch path, and behave otherwise the same.

Right now the mapper creates the shared GasApiClient on first use. It then picks one of two paths. If the incoming map is non-empty, it wraps a MapTask over the map in a DeferredResult. Otherwise it builds a request URL and wraps a FetchTask around the client and that URL. The URL is built only when the chain id is in NetworkRegistry.gasApiChains and also has a key in NetworkRegistry.networks; in every other case it is an empty string. Both wrappers are built with the same trailing argument, 3. The mismatch is that callers probably now work with BlockingSingle, so the DeferredResult type no longer fits.

I could convert the value at the call sites. Producing the right type where it is created is cleaner, though, and keeps the mapper's contract in one place. So I swap only the wrapper and keep the tasks, their arguments, the branch conditions and the URL rule as they are. The declared type of the result and any callers that still name DeferredResult need a look. A test should check three things. A non-empty map is returned without any fetch. An empty map on a supported chain fetches from the built URL. An unsupported chain still goes down the fetch path with an empty URL.